In the source-management tests, the check that a feed's title has become "Harbour News" polls for up to 60000 ms. That hides whether the update has actually finished by the time its triggering action returns. The test should state that it has, asserting the stored title right away, so a slow or unfinished update fails clearly instead of being waited out.

Two tests in ManageSourcesTest poll for a feed's title to become "Harbour News" through AppDriver.waitUntil, with a 60000 ms limit. In one, the poll follows a back key sent inside AppDriver.update. In the other, it follows the intent activity finishing and MainActivity being started. The wait looks like a leftover from when the update could still be running after the driving call returned. Related tests are also dropping such waits: the playlist enclosure check and the running-instance condition in OnlineServicesTest. That suggests AppDriver.update now runs the update to completion. I'm probably right, but I should confirm it for the path where the intent activity starts MainActivity.

So I replace each poll with a plain assertEquals on the title read from DataManager.getFeedByLink. Keeping a shorter poll would still hide the case where the update is not synchronous. A direct assertion pins down the contract: once the action inside the update call returns, the feed is stored with its parsed title. If the update finishes late, the test now fails at once rather than timing out.